The library screen cannot show its content from the Room book source. Asking for the user's books in a language fails: the reading-statistics calls behind it (today, last week, last month) throw an "unsupported, no such table" error instead of returning numbers. Recording a reading session also does nothing, because it only updates a row that does not exist yet. The library should list the downloaded books of the chosen language and show how long the user read books in that language today and on average over the week and the month.

Right now the DAO turns three interface methods into hard failures: insertByName, insertKeywordByText and insertBibliography all call notInSchema, which throws UnsupportedOperationException. The names are unclear, but they each take a string and return a Long. The library screen's getUserBooks probably relies on them for its reading statistics, so any request for the user's books in a language ends in that exception. The session write path is broken in a different way. updateBookEntity goes through sessionUpdateAdapter, an "UPDATE OR ABORT ... WHERE id = ?". A new BookSessionEntity has no stored row yet, so the update matches nothing and the session is silently dropped. Even if the statistics queries worked, they would always sum to zero.

Both halves have to be fixed together. On the write side, I replace the update adapter with an insertion adapter: "INSERT OR REPLACE INTO BookSessionEntity (id, book_id, time, duration)" with the id bound through nullif(?, 0). A session whose id is still 0 then gets a fresh autoincrement id. A session that already has an id replaces its row, so the update meaning still works for existing sessions. I prefer this over writing a separate insert method, because updateBookEntity is probably what the data source's addBookSession calls, and I don't want to touch the interface.

On the read side, I add one private suspend helper, readingSince(language, days). It builds a Calendar at local midnight today, moves it back by days, and sums BookSessionEntity.duration for sessions at or after that time. It joins BookEntity on book_id and filters on BookEntity.language. COALESCE turns an empty sum into 0 instead of NULL, so a language with no sessions yields 0 rather than a read failure. The three methods then map to it: insertKeywordByText uses 0 days (today since midnight), insertByName uses 7, and insertBibliography uses 30. The string argument is the language, even though the parameter names say otherwise.

Some edge cases need thought. "Midnight less 7 days" covers today plus the seven previous calendar days, not exactly seven 24-hour periods. I keep the window tied to local calendar days because "today" should mean since local midnight. Sessions whose book has no BookEntity row drop out because of the inner join. That is fine, since a reading time cannot be tied to a language without the book. The helper returns raw totals. Turning the week and month totals into averages probably happens in the caller, and I still need to check that it divides by the matching day counts.

Nothing else in this file has to change. The other adapters and notInSchema stay, and the other notInSchema uses are left as they are. I should confirm that the mapping in getUserBooks from these three methods to today, week and month matches the day counts I pick.

A Robolectric test should go through the real Koin wiring and the Room book source. It inserts an Arabic book marked READY and an English book marked DOWNLOAD_REQUIRED, then adds a 70,000 ms session to the first and a 5,000 ms session to the second, both stamped now. It then calls getUserBooks for "ar". The test should check that only book 1 is among the downloads and that readingToday is 70,000. It should also check that weekAverage is 10,000 and monthAverage is 2,333, which fixes the 7- and 30-day divisors. Because the English session has to be left out, the test also proves the language filter works, and it proves that new sessions are actually stored.